The logging in the auto-switching view pager uses the terse `Log.c` and `Log.d` calls, so it is hard to tell at a glance what level each message is logged at. State changes (auto switch started, stopped, interrupted) should be logged at info level, and the "nothing to do" guard messages at debug level. The messages themselves should not change, and neither should the pager's behaviour.

The pager logs through a project `Log` class in six places. When the adapter is replaced, it logs "Auto switch stopped". When a touch interrupts running switching, it logs "Auto switch interrupt". In `startAutoSwitch` it logs "Auto switch started" on success, and it logs one of three guard messages for a null adapter, an adapter with one page or fewer, or switching that is already running and not paused. The first three use `Log.c` and the guards use `Log.d`. What `c` means is unclear from the name alone. I intend to use the explicit `Log.info` for the lifecycle transitions and `Log.debug` for the guard branches. This keeps the split the current calls already draw between meaningful state changes and routine no-ops.

No other file is part of this work, so I still need to confirm that `Log` already offers `info` and `debug` taking a tag and a message. I also need to check that `c` really corresponds to info level, so the chosen levels match intent. Message texts, `TAG`, and the control flow around `isStarted`, `isPaused` and `handler` stay untouched. Behaviour does not change. If log output is captured, a test only needs to confirm that starting, stopping and interrupting emit at info level and that each guard case emits at debug level.